Our view extension helpers misbehave on older Android versions and in right-to-left layouts. The cutout padding helper and the text-style helper rely on newer platform calls. Changing one side with the padding helper can swap left and right padding under RTL. They should work everywhere.

Right now `padWithDisplayCutout` goes straight to `rootWindowInsets` and the `DisplayCutout` handling. `DisplayCutout` only exists from API 28. On earlier devices the helper has nothing useful to do, so it should return early when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.P`. An early return keeps the existing body and listener untouched. The same guard belongs in every copy of this helper across the extension files, each with an `android.os.Build` import. `setStyleTextBS` calls the platform `setTextAppearance(int)`, which is newer than the older overload. `TextViewCompat.setTextAppearance` picks the right call per version. I still need to check that the import is present here.

`fdSetPadding` defaults `left` and `right` to `paddingStart` and `paddingEnd`, but then passes them to `setPadding`, which takes absolute left and right. In an RTL layout, setting only `top` would swap the horizontal padding. Defaulting to `paddingLeft` and `paddingRight` fixes this and matches the doc comment, which says the other sides keep their current padding. The inline copy in another file needs the same fix.

Tests should cover three things:
- On pre-P, `padWithDisplayCutout` leaves padding unchanged.
- Under RTL, `fdSetPadding(top = …)` keeps the left and right values.
- `setStyleTextBS` applies the style on older API levels.